CurrencyFormatter calls RxJava and Timber through unclear single-letter methods (`a(...)`) that don't match the real library APIs, so the code is unreadable and probably won't build against the actual libraries. It should use the libraries' proper method names without changing behaviour.

Right now the constructor chains `rateSource.getAll().a(Schedulers.newThread()).a(this::storeRates, Throwable::printStackTrace)`. From the arguments, the first call is a scheduler switch and the second subscribes with a success and an error handler. In storeRates, each rate's log line goes through `Timber.a`. The fix is to rename these to the real RxJava and Timber calls: `observeOn` for the scheduler, `subscribe` for the two handlers, and `Timber.d` for the debug log. The other presenters are moving the same way, with imports switching to rx.*, rx.functions and timber.log.Timber.

I'm choosing `observeOn` and not `subscribeOn` because that keeps the current behaviour. The existing comment already warns that rates load on a new thread and the map can be empty right after construction, and that stays true. The CurrencyFormatter's imports still need a look so they point at rx and Timber. A test should check that, once the source emits, the map holds the last rate for each currency code.